The start screen gates its runtime permission checks behind a bare SDK number, 22, in two places. A reader has to know that this means "Marshmallow and later" and that the comment above refers to API 23. Make the version gate self-describing, so that it reads as the Lollipop MR1 boundary. Behaviour must stay exactly the same on every API level.

Two click paths in PhotoMedia_StartActivity open a next activity. One of them goes to PhotoMedia_MyGallary_Activity. Each first checks `Build.VERSION.SDK_INT > 22`. On newer devices it then tests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with checkSelfPermission. At 22 and below, permissions are taken as granted at install time. The literal 22 is a magic number. Nothing ties it to the runtime-permission model apart from the comment on the first branch.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. LOLLIPOP_MR1 equals 22, so the condition is unchanged. I considered rewriting it as `>= Build.VERSION_CODES.M`. That is equivalent, but it changes the comparator as well as the constant, and I want this to be a pure rename. Keeping `>` with the constant that matches the old literal leaves nothing to misread.

Both occurrences must change together so the two paths stay consistent. I should also search the rest of the file for other bare 22 or 23 comparisons. Nothing observable changes, so there is no new behaviour to test. An existing check that API 22 skips the prompt and API 23 requests permissions would still hold.